The latest-shorts video holder no longer builds. Its calls use argument names that the functions it calls no longer declare: the shorts player list, the shorts playback config and the preview/autoplay tracking call. Its tracking-context override also returns a type the listener interface no longer matches. The holder should compile against the current signatures again, with no change to how shorts play or are tracked.

Today the holder passes named arguments that fail to resolve. The list call uses `filterByGender` and `startId`. `PlayVideoConfigImpl.createConfigForShorts` gets `streamUrl`, `mpxGuid`, `videoId` and `externalPartner`. The later call gets `previewAutoPlay` and `sharedPreferences`. The override `getTrackingContextMap` declares `MutableMap<String, Any>`, but `SportsVideoView.StateListener` probably now declares `Map<String, Any?>`, as the matching overrides elsewhere suggest. The callees were evidently renamed to `fTag`/`position`, `streamingUrl`/`mpxId`/`guid`/`partner`, and `previewAutoplay`/`sharedPrefs`, so the fix is to rename the argument labels at each call site. Switching to positional arguments would also compile, but the order of `mpxId`, `guid`, `duration` and `partner` is easy to get wrong silently. Keeping named arguments keeps the mapping explicit.

The one mapping I need to check is `guid = video.videoId` together with `mpxId = video.mpxId`. The old labels paired `mpxGuid` with mpxId and `videoId` with videoId, so each value must land in the parameter with the same meaning and not get swapped. I should also check that the body of `loadTrackers` still returns something assignable to the new map type. Nothing in the holder's behaviour should change. A test should pin down that the shorts config carries the right stream URL, mpx id, guid and partner, and that the list opens at `adapterPosition`.